Sending a command to the terminal misbehaves in three ways today. If a command cannot be serialised, for example because an amount is missing, the exception escapes the send path and the caller never receives a clean failure. If the additional data contains non-ASCII characters, the length fields in the frame count characters rather than bytes, so the frame is malformed. When the write itself fails, the send-failure callback fires but the pending timeout stays armed and can fire later as a second report. Each send attempt should end in exactly one well-formed outcome.

Right now the send method in BaseHandler calls request.serialize() with nothing around it. When serialize throws IllegalStateException, which I expect for a command with a required field missing such as an amount, the exception leaves the method and the callback is never told anything. I want to catch that case, run cleanup(), report STATUS_GENERAL_FAILURE through callback.onFailed, and return true so nothing is written. I'm catching only IllegalStateException because that is the serialisation contract. A broader catch would also hide real bugs.

The frame is STX, '0', a command code, a 3-digit length, the payload, optional additional data, 0, ETX, '2'. The additional-data length uses additionalData.length(), and so does the overall length. Those are UTF-16 character counts, but stream.write sends bytes, so any multi-byte character puts the declared lengths out of step with the bytes actually sent. Both counts should use getBytes().length. That is the platform default charset, which I believe matches what gets written. I'll also treat a null getAdditionalData() as an empty string so the byte counting never sees null. The existing null check stays, though it is now redundant. A null payload still produces "000".

In the catch around the write, the comment says the timeout stays armed and cleanup() runs when it fires. That means the caller hears the Bluetooth send failure now and possibly a timeout later. I'll call cleanup() before sendCallback.onFailed so only one failure is reported. I'll wrap it in its own try/catch so a failing cleanup cannot block the callback, matching how the callback call is already guarded. I should still check that cleanup() really does cancel the posted timeout.

Tests should cover four things. A request whose serialize throws should give exactly one general-failure callback and write nothing. Additional data containing a multi-byte character should have its length fields equal its byte count. Null additional data should produce a frame with no additional-length field. A failing write should give exactly one send-failed callback and no timeout later.